The roles manager no longer builds against the shared helpers and the stricter compiler that the rest of the users, roles, privileges and api-tokens modules now use. The roles module must compile again and behave exactly as before, so that roles can be created and listed over HTTP and granted to users.

Today, delete and undelete in RoleManager turn any failure of the `updateOneT` Task into a Left built by calling `ErrorExplanation` with the message and the throwable in one argument list. The sibling managers now call it as `ErrorExplanation("Delete failed")(ex)`, which suggests the helper probably takes the text and the throwable in separate parameter lists, so the roles calls no longer fit. The constructor also starts `init` without parentheses. If `init` is declared with an empty parameter list, that auto-application is deprecated or rejected by newer compilers, and `APITokensManager` is getting the same `init()` fix. I only adapt the call sites. I keep the messages "Delete failed" and "Undelete failed", and I do not wrap or rename the helper locally, so every manager reports errors the same way.

Behaviour should not move. The Right still carries the hex id, "Deleted" or "Undeleted", and the role name. `init()` still runs once, unawaited, on `Scheduler.global`, and its failure still does not stop the constructor. A test should build RolesModule from its module class next to the users, privileges and api-tokens modules. It should then add a role over HTTP, find it in the list and grant it to a user, and check that the user gets the role's privileges.